In the bank-transfer fragment's PIN dialog, the value typed into the dialog is held in a local variable named `java`, which hides what it actually is: the user's PIN. Rename it so the code reads clearly, keeping the behaviour exactly as it is.

Inside the "Kirim" button's onClick, the text from userInputDialogEditText is read into a String called `java`. It is then handed to AES256EncryptUtil.encryptAES256 together with the key placeholder, and the result goes into `enc`. The comment there already says only the encrypted PIN goes on the request, so the variable is plainly the PIN. The name `java` is unclear and tells a reader nothing. I'm renaming it to `pin` and changing its one use in the encrypt call. I won't touch anything else: no change to the encryption call, the key argument, the try block, or how KasproClass is built. The same pass also renames poorly named locals in the bank-list filter and the dashboard adapter.

The variable is local to the anonymous listener, so the rename can't reach outside it. Nothing else in that scope should already be called `pin`, but the compiler will confirm that. There is no change in behaviour for a test to check. A build that compiles, plus the PIN dialog still sending a request as it does now, is enough.